The status-bar dot's tap behaviour is only tested for the unlocked case. On the lock screen the notification shade does not open, so a tap on the status bar has to be handled differently. The first tap should make the dot touchable so the following tap lands on it, and it should become untouchable again shortly after. That path needs coverage. The tests also leak static state between runs, namely the home-press time and the fake touch-reader coordinates, and they carry copies of the touch and idle helpers that already exist in the other behaviour test class.

The status-bar test currently does three things. It taps the dot, checks that recents is started and that ACTION_CLOSE_SYSTEM_DIALOGS is broadcast, then idles 400 ms and checks that the dot is no longer touchable. Nothing exercises the keyguard. I want a second phase in the same test. I mark the keyguard as locked through the Robolectric KeyguardManager shadow and send an ACTION_OUTSIDE touch to the dot. The dot should become touchable immediately, because the shade will not open to swallow the gesture. After 400 ms of idling it should be untouchable again. Before that phase I add an extra idleFor(400) and an untouchable check, so the lock-screen phase starts from a known state rather than from whatever the first tap left behind.

This class has private copies of idleFor and touch. Its touch idles the main looper after dispatching; the one in TaskarouServiceBehaviourTest does not. I am making the helpers in TaskarouServiceBehaviourTest package-visible and adding the looper idle to its touch. Then I can delete the local copies, import both statically, and drop the unused java.time.Duration import here. Because the shared touch now idles, tests in the other class that call it will also see posted work run right after each touch. That is probably what those assertions want anyway, but I should check them.

Teardown has a gap. It resets the service statics and the notification-event flags, but not BasicService.homePressedTime or the values the fake touch reader writes into NookTouchButtonService. A test that sets an upTime or coordinates leaves them for the next test. That can decide whether a later touch counts as a status-bar tap. I reset homePressedTime to 0 and call touchReader(0, 0, 0) in teardown.

For that reset to mean "no reader", touchReader has to stop forcing the 1000 x 2000 axis range every time. When x is 0, I set xMax, yMax and statusBarRatio to 0. Otherwise I keep the 1000 x 2000 range and derive the ratio as range / 20000f, which keeps it at 0.05 for the normal case. I expect the service treats a zero range as "no root reader present" and falls back to its plain behaviour, but I still need to check that in NookTouchButtonService. The javadoc now speaks of "a touch" instead of "a release", since the helper is no longer only about releases.

Edge cases I care about: the keyguard flag must be set before the outside touch. The shadow state persists for the rest of the test, which is fine because it is the last phase. The 400 ms windows must match whatever delay the service uses to revert the dot. If that delay ever grows past 400 ms, both untouchable assertions fail, which is the signal I want.

So the test has to pin down several things. Unlocked, a tap starts recents, closes system dialogs, and leaves the dot untouchable once things settle. Locked, one outside touch makes the dot touchable at once, and it reverts after the window. Separately, every test must start with a zeroed touch reader and home-press time, so that ordering cannot change results.